The search adapter's background filtering code is hard to read. The list of tracks that match the search text is held in a variable called `tmpTracks`, which says nothing about what it holds. The same vague name is reused as the parameter of `onPostExecute`. Separately, the album-art loader stores its result in a local variable only to return it on the next line. I want this code to read clearly with no change in behaviour. The same tracks should match, sort and display as before, and album art should load the same way.

In the filter task, `doInBackground` walks every track from the tracks handler. It collects those whose lowercased title contains the filter into `tmpTracks`, sorts that list with the comparator inside a try/catch that prints the trace on failure, and returns it. `onPostExecute` receives the list under the same name. It assigns the list to `tracks` and calls `notifyDataSetChanged` only when `currentFilter` still equals this task's `filter`. That check is what keeps a stale search from overwriting a newer one. The name "tmp" hides the list's role, because it is the result set, not scratch space. I'm renaming it to `matchedTracks` in both methods so the background side and the UI side read as one value.

I'm deliberately leaving the logic alone. That covers the `contains` match, the swallowed sort exception that returns the list unsorted, the stale-result guard, and the log calls. Changing any of them would stop this from being a pure readability change. In the album-art task I'm returning the result of `getAlbumArtForTrack(track, true)` directly instead of through the `albumArt` local. `this.v` is still set from `params[0]` first, so the order is unchanged.

Nothing outside these methods should be affected. The renamed variables are local, and the `onPostExecute` parameter name is not part of its signature. A test would only need to confirm what already held. Filtering by a title substring should return the same sorted matches, a stale task finishing late should not replace newer results, and album art should still be delivered to the view holder.